The equipment binding screen's later pages have no test coverage. Nothing checks that the matched page shows the "matching success" title and starts the main screen when its next-step button is tapped. Nothing checks that the start page's button opens the main screen either. Both are the last steps of pairing the ECG garment, and a silent break there would strand users after binding.

The existing binding tests drive the first pages and check that the device ends up tied to the user through deviceOfUser. They stop there, so the matched page (Equipment2Fragment at index 1) and the start page (Equipment4Fragment at index 2) go unexercised. Both tests follow the same pattern: switch EquipmentActivity to a page with setCurrentPage, let the main looper idle, find the fragment of that page's class in the support fragment manager, click a view on its root, idle again, and read the next started activity. So I'll write that once as a small helper that takes the index, the fragment class and the view id.

One wrinkle: the first page fires off permission and Bluetooth requests as started activities. If I don't drain those from the shadow's queue, getNextStartedActivity would return one of them instead of the click's result. The helper therefore pops started intents until none remain, then clicks. I locate the fragment by isInstance rather than by position, because the pager may retain neighbours. The tests should pin down two things. The matched page's tv_equipment2_title must read matching_success. Each tap must start an activity whose class name ends with MainActivity.